Several names in the game thread code mislead readers: the method that forwards a value to the worker's pending slot is called as if it handled keys, and the packet-router and map-view calls it uses go by names that no longer match those classes. Names should describe what the code does, with behaviour unchanged.

Today GameThread's public dispatchKey(int) only passes its argument to worker.setPending. Callers probably use it to hand over the player id rather than a key, so the name suggests input handling that is not there. I am renaming it to setPlayerId, so every caller elsewhere has to change as well. In the same file the loop still calls PacketRouter.dispatchPacket(takeMessage()) when pendingCount is above zero. The end-of-frame key check still calls secondScene.mapView.release() when lastReleased is not -1 and GameEngine.state is 1. Those two calls have to follow the new names, dispatch and keyReleased, which are being renamed together with other files.

I am only renaming here. The conditions stay as they are: the pendingCount guard, the state-1 check and resetting lastReleased to -1 on every frame. I am not wrapping the old names in shims, because leaving two names for one thing is what causes the confusion. A test only needs to show the build compiles and that a released key still reaches the map view in state 1 only.